Saving, loading and saving again corrupts text and attribute values that contain <, >, & or ". This happens when the values sit inside a component whose type the loader does not recognise and therefore carries through as opaque content. For example, filter values like "Nuts & Washers" in a transform of an unfamiliar type come back as broken or unparseable XML after one load/save cycle. Chart descriptions and binding IDs with entity references are also at risk. Documents from newer or foreign producers should pass through unchanged, and reload to the same values once the type is understood again.

When XMLReader meets an element it cannot map to a known type, it rebuilds that element's markup as a string by walking the pull parser. On START_TAG it writes the tag name and each attribute as name="value" straight from getAttributeValue. On TEXT it appends getText, and on CDSECT it wraps the text in a CDATA marker. The parser has already decoded entities in both attribute values and text. So "Nuts & Washers" comes out as a bare ampersand, and a caption like "<M8>" comes out as what looks like a tag. The string is no longer the XML it was read from, and the next save writes malformed content.

The cause is a missing re-escape on the way back to markup, so the fix is to escape at exactly the points where decoded data becomes markup again. XMLWriter already has an escape helper that replaces <, >, & and " with entity references and copies everything else. I am making it package-private and reusing it from XMLReader for attribute values and for text. A second escaping routine in the reader could drift from the writer's, so I don't want one. CDATA sections stay as they are: their content is literal and must not be escaped, and wrapping it back in CDATA already preserves it.

Entity references need their own look. If the parser reports ENTITY_REF as a separate event, the reader's switch has no case for it, and the character is probably dropped from the middle of a value. I am letting ENTITY_REF fall through to the TEXT branch so its getText value is escaped and appended like any other text. XMLWriter has a similar loop that copies parser events into the serializer, with a TEXT case calling _serializer.text. It gets the same ENTITY_REF fall-through, so a stored chart description holding "P&amp;L &lt;1&gt;" keeps its references when it is written out. The serializer escapes text itself, so that path needs no extra call.

Edge cases: the double-quote matters because attributes are rebuilt inside double quotes, and escape covers it. Apostrophes are not escaped, which is fine for double-quoted attributes. Already escaped input must not be escaped twice. Since the parser hands back decoded text, a single escape restores the original form. Whether the parser actually emits ENTITY_REF events depends on how it is configured, which I should still check, but the fall-through does no harm either way.

The test builds a projection whose generic transform holds an INLIST filter. Its values include "Nuts & Washers" with caption "<M8>" and "Size > 10 \"big\"" with no caption. It also builds a layout with a CVOM chart whose description is itself escaped XML and whose binding ID is "P&L <1>". It saves, rewrites the transform type to Other_Transform so the loader treats it as unknown, loads and saves once more, restores the type name, and loads again.

The assertions then pin down the filter captions through TransformationTest.captions, expecting "Nuts & Washers/<M8> Size > 10 \"big\"/null ". They also check that the chart binding's ID reads back as "P&L <1>". That covers attributes and text on the unknown-type path and entity-bearing content in a known component across repeated cycles.